The password editor's binding class exposes its views under placeholder names such as negativeButton, positiveButton, layoutTop, layoutSecond through layoutSixth, inputLayoutOne through inputLayoutThree, labelOne and labelTwo. None of these says what the view is for, so code that reads the fields is hard to follow and easy to get wrong, especially with several fields of the same type. The fields should carry names that match each view's actual role: the cancel and submit buttons, the password hint panels, the old, new and confirm password layouts, and the editor and enhance hint texts. Behaviour must not change.

PasswordEditorBinding holds its views as public final fields, assigned once each in a long constructor. The constructor takes its views by position, and its own comment warns that many arguments share a type, so a swap would not be caught. Some arguments, such as buttonArea, layoutFirst, layoutSeventh, layoutEighth, layoutNineth and the guidelines, are accepted but not stored. The stored fields have numbered or generic names, so a reader cannot tell which ConstraintLayout is which hint panel or which TextInputLayout holds which password.

The names I want describe each view's role. negativeButton becomes btnCancel and positiveButton becomes btnSubmit. For the hint panels, layoutTop becomes clPasswordErrorHintInfo, layoutSecond becomes clPasswordHint2Info, layoutThird becomes clPasswordHintInfo, layoutFourth becomes clVerifyAccountPasswordSameInfo, layoutFifth becomes clVerifyPasswordSymbolInfo and layoutSixth becomes layoutDelay. inputLayoutOne, inputLayoutTwo and inputLayoutThree become layoutConfirmPassword, layoutNewPassword and layoutOldPassword. labelOne and labelTwo become tvEditorHint and tvEnhanceHint. These probably match the view ids the layout uses, and the same renaming is under way in sibling bindings such as DispensingSendBinding, DepositMainBinding and LayoutPushinnerBinding, so the naming stays consistent.

I am renaming rather than adding aliases or a wrapper with readable getters. An alias would leave two public names for one view and keep the placeholder names in use. The binding is meant to be a plain set of fields, so the field names themselves should be the readable ones. I rename the constructor parameters too, because the constructor's own comment says each field comes from the parameter of the same name. Keeping that rule makes the assignments easy to check by eye.

The main risk is position. Callers pass views by position, so the order must not move. I keep every parameter where it is and change only its name. The first Button is still the cancel button, the ConstraintLayout right after buttonArea still feeds clPasswordErrorHintInfo, and the TextInputLayout after iconFour still feeds layoutConfirmPassword. The mapping is not in field order: the confirm layout comes before layoutDelay, then the new and then the old password layout. I must not sort the parameters by the new names. Fields that keep their names, such as genderGroup, inputOne, inputTwo, iconTwo, iconThree, iconFour, labelThree, labelFour, labelFive and labelSeven, stay untouched. The unstored parameters also keep their names and stay unassigned.

Outside this class, every use of the old field names breaks at compile time. That is useful, because the compiler finds each one. Activities, fragments or view models that touch binding.positiveButton, binding.inputLayoutTwo, binding.layoutTop and the rest still need a look and an update to the new names. Any code that builds this binding directly should keep working, since the argument order is unchanged. Reflection or string lookups by field name would not be caught by the compiler, so I should search for the old names as plain text too.

A test should pin down the positions. It builds the binding with a distinct instance for every argument and asserts that each renamed field holds the argument from its original position. For example, btnCancel is the first Button and btnSubmit the second. The three TextInputLayout fields and the six renamed ConstraintLayout fields each need the same check, because swapping two of the same type would compile cleanly. A successful full build confirms that no compiled caller still uses an old name.